Two test setups, the Start class's setup and GoogleDriveTest's setup, each contain their own copy of the code that makes the Robolectric device look like it has the Play Store and a Google account. The copies have already drifted: one uses imports and the other uses fully qualified names. I want a single shared way to describe "a Google device with this account" so the two tests cannot diverge.

Today, Start and GoogleDriveTest each build the same fake device state by hand. They create a ResolveInfo whose activityInfo has packageName "com.android.vending" and name "Store". They register it with the shadow package manager for an ACTION_VIEW intent on "market://details?id=dummy". Then they add a "com.google" Account to the shadow AccountManager. The only real difference between them is the account name: Start passes LocalCloud.EMAIL and GoogleDriveTest passes USER. Keeping two copies invites drift, for example one test changing the store intent while the other does not.

I'll put the setup in one static helper on Ui, which is already the shared test-utility class. The helper takes the account name and gets the Application from RuntimeEnvironment itself, so callers don't need to pass it. In Start the call goes in the same place the inline code was, after the prefs loop and before run(), so the order doesn't change. Ui needs the Account, AccountManager, Application and ResolveInfo imports. Probably Start and GoogleDriveTest can drop the imports they no longer use, but I need to check each one against what the rest of the file still uses. Nothing should behave differently: the existing Google Drive tests and the Start run should still pass, and that would confirm the shared setup matches what the tests had before.